In ActivityFragment and MomentCardStackAdapter, the field that holds the looked-up chat user for a new private dialog is named `u`. That tells a reader nothing, and it is easy to misread in the spot where `usersListToChatName` depends on it being set first. I want a descriptive name for it, plus related naming cleanups in the adapter, so the dialog-creation code is easier to follow and maintain. Behaviour must not change.

Right now ActivityFragment keeps a `List<QBUser> u` field. When the lookup by friend id succeeds, the callback sets it to a new list holding the found user. It then hands that list to `UserChatListFragment.addDialogsUsers` and builds the dialog, taking the name from `usersListToChatName()` and the occupants from `getUserIds(u)`. `usersListToChatName` reads `u` directly, which is why the existing comments insist it is assigned first. The one-letter name hides that coupling, so I'm renaming it to `qbUsers`. That covers the declaration, each use, and the comments and Javadoc that mention it by name. I'm keeping it a field instead of passing the list as a parameter, because that would change the method's shape, and this task is naming only. Ordering and output stay identical, including the empty-list case that yields "".

MomentCardStackAdapter has the same `u` field with the same pattern, so it gets the same rename. While I'm in there I'm dropping the needless `MomentCardStackAdapter.this.` qualifiers on `usersListToChatName()` and `notifyDataSetChanged()`, and renaming the `likeDislikeMoment` parameter from `reportUser` to `api_request`, since its Javadoc says it is the api_request name. Other places that reference these fields probably need a look too. There is no new logic to test, but a check that the dialog name for one user equals that user's full name, with the occupants taken from that user's id, would catch any slip.